The settings-dialog label lambdas still compile against unclear short type names for the composer, the text call, the Unit value and the two-argument function interface. Code that reads `p_2`, `y()`, `M()` and `r2_2.b` cannot be followed. The neighbouring dialog and dashboard content classes now use the Compose runtime and the standard Kotlin function types. This class has to match them so that it still fits wherever a Kotlin two-argument function is expected. The labels must keep their exact text, and the skip behaviour must not change.

Today `FormLabelLambda` implements a `Function2` imported from `U2`. Its `invoke` switches on `index`: cases 0 to 5 and a default each cast the first argument to `p_2`. Each one tests whether the low two bits of the changed argument equal 2 and `composer.y()` holds. If so, it calls `composer.M()`. Otherwise it calls `r2_2.b` with one label string, a long run of default arguments, the composer, 6, 0 and 131070. Every branch returns `Unit.INSTANCE` from `H2.Unit`. The labels are "Connect GarmeRex", "GarmeRex username", "Password", "Name", "Latitude", "Longitude" and "Last name (as on the call schedule)".

The need comes from the classes around it. `SettingsContent`, `ExportContent` and `SaveHospitalButtonContent` are moving to `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and the first two also to `Text.render` from `app.norsania.submit`. If this lambda keeps the old types, it stops being the same kind of function those callers pass around and invoke. It would probably fail to type-check where it is handed to a text field or dialog slot. Beyond that, `y()` and `M()` say nothing to a reader, while `getSkipping()` and `skipToGroupEnd()` say exactly what the guard does.

I will keep this a straight swap of types and names and leave the logic alone. The seven cases differ only in the string, so folding them into a lookup table and a single call is tempting. But that changes the class's structure and makes it harder to compare against the siblings, which keep their per-case bodies. Keeping the shape means each branch still performs the same calls with the same arguments, only through names that read properly. The argument list to `Text.render` stays exactly as it is, including the 6, 0 and 131070 values. The existing comment explains 131070 as leaving only bit 0 clear for the single text argument, and that reasoning still applies.

A few details need care. The changed-flag value here is 6, while `ExportContent` passes 0 for its labels. I must not "harmonise" those, because each reflects its own call site. `Unit.INSTANCE` keeps the same field name under `kotlin.Unit`, so the return statements only change through the import. The leading comment mentions `y()`, so it has to say `getSkipping()`, or it will describe a method that no longer appears in the class. The cast on the first argument moves from `p_2` to `Composer`. Whatever actually passes the composer in should already be the runtime `Composer`, but I still need to check how the lambda is constructed.

Beyond this file, I need to look at where `FormLabelLambda` instances are created. That is probably the settings `ComposableSingletons`. I need to confirm those sites and their consumers now expect `kotlin.jvm.functions.Function2`. Any remaining reference to the old short packages in the settings package should move at the same time, or the build will mix both sets of types.

A test should invoke each `index` with a composer whose `getSkipping()` returns true and changed set to 2. It should assert that `skipToGroupEnd()` is called and no text is rendered. With changed at 0, 1 and 3, the test should assert that the expected label is rendered even when skipping is reported. It should also cover a value like 6, whose low two bits are 2, to pin the mask rather than equality. Every call should return `Unit.INSTANCE`, and the default branch should be reached by an index outside 0 to 5.